The empty-page binding for the flash sale home fragment still calls view-model methods that no longer exist under those names, getIsEmptyScene and onCreateFlashSale. The binding should follow the current view model, using its opened-state LiveData and open-click handler, so the screen compiles and behaves again.

Right now executeBindings reads vm.getIsEmptyScene() when the dirty flags match 0x7 and registers the result in slot 0. The click listener's onClick forwards to value.onCreateFlashSale(arg0). The view model these bindings target has been renamed across the flash sale and commodity screens, for example finishActivity, showCategoryListDialog and getSalesText. Here the equivalents are probably getOpenedState() and onOpenClick(View), so this binding has to point at those. I rename only the calls. The local name vmIsEmptyScene can stay, because renaming it would spread edits through code that otherwise works.

The null handling stays as it is. When vm is null, slot 0 is still registered with null, and the listener still relies on setVm having received a non-null vm before it is installed. I still need to check that getOpenedState returns a LiveData of the same value type the view expects, and that onOpenClick takes a View. A test should confirm that changes to the opened state rebind the view and that a click reaches onOpenClick.